The privacy settings screen still takes its page addresses and its role checks from an older pair of helpers. The rest of the app is moving to a single URL class and a single identity helper. This means the agreement and policy pages here could point at a different base address than the login screen's privacy links, and could ignore a configured API address. Role checks here could also disagree with other screens about who counts as a student or an unverified user. The screen should open the same pages as the login flow and apply the same identity rules as everywhere else.

Today PrivacyProActivity imports ApiPaths for five page paths: privacy policy, third-party info, personal info, user agreement and minor protection. It passes each path, a title and a flag into openPrivacyPage. It uses two UserRoleHelper methods. The first, isStudent, decides whether the minor-protection item is clickable or hidden, and whether the user-info item opens StudentInfoActivity. The second, isLimitedAccount, hides the user-info item. The login privacy base activity and the logout screen are switching to ApiUrls and UserIdentityHelper in the same effort. If this screen stays on the old classes, there are two sources for the same URLs and two definitions of the same roles.

ApiUrls already has privacyPath, and I am giving it userAgreementPath, minorProtectionPath, thirdPartyInfoPath and personalInfoPath as relative "static/…" strings. Its getBaseUrl returns a student or teacher base ending in "/", and it now passes that result through resolve. resolve swaps the scheme and host for a stored origin when one is set. The login screen builds its URLs as getBaseUrl plus the path. Any page opened through that base therefore follows a configured origin. openPrivacyPage probably builds its URL the same way, but I need to look at its body to confirm it uses ApiUrls.getBaseUrl and not something left over from ApiPaths. Otherwise this screen would still miss the origin override.

I could keep ApiPaths as a thin wrapper that forwards to ApiUrls. That would only keep two names for one thing alive. Pointing the screen straight at ApiUrls and UserIdentityHelper matches what the other screens are doing. isStudent maps directly. isLimitedAccount becomes isUncertified, which is true when the stored identity is UNKNOWN. I need to check that this matches what "limited account" meant before. An unverified user should still lose the user-info entry, and no other kind of account should suddenly gain or lose it. When no identity is stored at all, the lookup reads a default of -1. That probably maps to UNKNOWN, so the item would be hidden, but this depends on UserIdentity.fromCode.

The old path constants may have carried a leading slash or a different spelling. A mismatch would produce a doubled slash or a 404. I will compare each old value against the new "static/…" strings before dropping ApiPaths. The titles and the true/false flags passed to openPrivacyPage stay exactly as they are. After this screen moves over, I will search the project for leftover ApiPaths and UserRoleHelper references. Other screens probably still use them, and those classes can only go once nothing does.

A test should check that each of the five items opens the expected full URL for both a student and a teacher, with and without a stored API origin. It should check that the minor-protection item is clickable only for students and gone otherwise. It should also check that the user-info item is hidden for an uncertified identity and opens the student info page for a student.